In the goods grid adapter, when an image finishes loading, the completion callback always puts the loaded bitmap on the view. This overwrites whatever the image loader's displayer has already put there. The callback should only fill the view when the displayer has left it empty.

Today `displayImage` hands `mImageLoader` the URL, the `ImageView`, `mOptions` and an `ImageLoadingListener`. The listener only logs, except in the completion callback. There it casts the returned `view` to `ImageView` and unconditionally calls `setImageBitmap(loadedImage)`. The loader's displayer, configured through `mOptions`, probably sets its own drawable on the view first, perhaps a rounded or faded one. The callback then replaces it with the raw bitmap and undoes that styling. I could drop the `setImageBitmap` call entirely, but a displayer that leaves the view empty would then show nothing. So I keep it as a fallback and guard it with `getDrawable() == null`.

One edge case is a view that still carries a placeholder or stale drawable when the load completes, for example a recycled grid cell. In that case the guard skips the set, so the view keeps whatever the displayer or options put there. That needs a look against how `mOptions` is built. The cast assumption stays unchanged. I also update the comment at the top of `displayImage` to describe the conditional behaviour. A test should pin down two things: an empty view receives the loaded bitmap, and a view that already has a drawable keeps it.